Several parts of the home screen are dead. The map shows no spots, events or route points, and tapping where a marker should be does nothing. The filter button does nothing. The "…" menu on a post, in the home lists or on a post's own screen, opens nothing, so people cannot edit, delete, report or block. A deep link to a post lands on the home screen and stops there. All four should work. The post screens also need to cope when the linked post no longer exists, instead of assuming there is data to show.

Right now `updateMapInfo` and the static `processDeepLink` are empty. `uiUpdater` is a plain main-looper `Handler` with no `handleMessage`, so whatever the adapters post to it is dropped. Nothing sets up a map. `onCreate` reads `deeplink`, `deeptype` and `deeppostid` from the intent and does nothing more with them. The activity also does not implement `MapMarkerClicked`, so a marker has nowhere to report a tap.

For the map, I bind the `home_map` MapView and call `getMapAsync`. `homeMap` stays null until the callback runs, so `updateMapInfo` has to return early while it is null, and the callback calls it once the map is ready. I redraw by clearing the map and adding one marker per spot and event, plus one per point of each route. I tag each marker with an int array holding the type number (1 spot, 2 event, 3 route, matching the adapters' numbering), the post id and the route point index. A single marker-click listener then dispatches to `tapMarker` or `tapRoutesMarker` and returns true, which suppresses the default info window.

For the post menu, the adapters already send a bundle to `uiUpdater`. Its keys are `tittle` (spelled that way), `id` for the owner, `type`, `mode`, `index` and `postId`. I make the handler forward the bundle to the live activity. I could have given every adapter and post screen its own menu logic, but routing it all through this one handler keeps delete and block next to the adapters that must update. When `mode` is 0 the menu comes from the home lists; otherwise it comes from a single-post screen, so the ActionSheet has to be hosted on that screen's `sharedActivity()`. A user who is not signed in (`userId < 1`) goes to login instead. The owner gets edit and delete, but forums get delete only. Anyone else gets report and block. After a successful delete or block, the adapter updates its list. `blockPost` probably reloads all four lists through `applyNewCondition`; that needs a look. If the menu was hosted on a post screen, that screen is closed through `BlockDelegate.dismissPost`. Failures show the network toast.

The deep link only works once the relevant list has loaded. So `onCreate` stores `deepType` in `GlobalVariable.posttype`, and `processDeepLink` clears it before opening the post, which makes it fire only once. The type gets an "s" appended to match the list names. Whatever calls `processDeepLink` probably checks `posttype` first; I still need to confirm that. A link may point to a post that has since been deleted. The post screens currently take `get(0)` after a success code, so each of the four needs an extra not-empty check, letting a missing post just hide the overlay.

The filter is a dialog built from `home_filter`. It is pre-filled from the `GlobalVariable` search fields, and an empty field maps back to the defaults: 0 for point-from and distance, `Integer.MAX_VALUE` for point-to. The transport checkboxes store their own name or an empty string. Tags are split on whitespace and commas, with empty pieces dropped. Applying the filter calls `applyNewCondition`. `number` uses `Integer.parseInt`, so I should check that the layout limits those fields to digits.

Tests should cover these points. `processDeepLink` opens the right screen exactly once. The menu titles follow ownership and type. Marker tags dispatch to the right screen, including the route point index. Filter values survive being reopened. And a post screen that gets success with empty data does not crash.